The PIN entry screen has fallen out of step with the shared pieces it is built on. The biometric helper, the PIN input view and its edit text, the navigation helper, the screen's navigation arguments and the alert dialog builder all expose different members now, and the PIN create and verify screens are being moved over at the same time. The PIN entry screen has to follow so the module builds again. Unlock, lockout and biometric flows must work as before. Separately, the button on the "incorrect PIN" sheet should close the sheet before the PIN is cleared and the keyboard returns.

Today `PinEntryFragment` sets up a `BiometricManager` in a lateinit field and gives it an anonymous `AuthenticationListener` through `setListener`. It overrides `onBiometricCheckSuccess`, which clears the expired session and posts the finish, and `onBiometricCheckFail`, which brings the keyboard back after a delay. It wires the `PinEntryView` with `setListener` and `setPinEntryEditText`, and it locks the edit text with `setDisableTextInput(true)` before finishing. After three failed attempts it calls `navigate(viewId = ..., messageTextId = ...)`. `finishWithResult` reads `args.doNotFinishActivity`. The "biometric changed" dialog uses `setPositiveButton`. None of these match what the shared classes offer now, so the fragment has to be rewritten against their current shape.

Most of the work is mechanical. `PinEntryView` now exposes `listener` and `pinEntryEditText` as properties, and the edit text exposes `disableTextInput`. The PIN create screen already assigns `pinEntry.listener`, and it is moving to `pinEntryEditText =` at the same time, so I match that form here. The biometric listener becomes an assignment to `listener`. The callbacks become `onNavigateBack` for the success path and `onPromptFailed` for the failure path. `onNavigateBack` is an unclear name for a success callback, so I still need to check in `BiometricManager` that it really fires on a good check and not when the prompt is dismissed. Otherwise the session would be cleared and the screen closed on cancel. The argument read becomes `doesNotFinishActivity`, and the dialog call becomes `applyPositiveButton` with the same text, colour and click lambda.

The navigation call needs the most care. The helper now takes `id` and `currentDestinationCondition`, and the verify screen is being moved to pass its request code under that name. For the lockout I pass `lockoutMessageId` in that slot, because it is the only optional argument the helper takes that is close to the old one. The name suggests a guard on the current destination rather than a message for the locked-out screen. So I still need to read the helper and check that the lockout screen still gets its message text. If it does not, I will need a different way to hand the message over, not just a renamed argument.

There is one real change in behaviour. The button on the incorrect-PIN sheet calls `fragment.injectIfNeeded()`, which does not look like it closes anything. The sheet probably stays up while the PIN is cleared and the keyboard is asked to come back behind it. Calling `dismiss()` matches what the user expects after tapping the button. The 0.5 second delay before showing the keyboard stays, and so does the `_binding?` null check inside it, so a view that is already gone is still skipped.

I keep the ordering rules the comments describe. The biometric field is assigned before anything that calls `tryShowBiometrics`. Callbacks hop to the main thread before touching views. Text input is disabled before `finishWithResult` while `isAdded`. The failed-attempt counter still resets after the lockout navigation. The three-attempt threshold and the `failedAttempts >= 3` comparison do not change.

Tests should cover four things. A biometric success clears the expired session and finishes, taking the pop path when `doesNotFinishActivity` is set. A biometric failure puts the keyboard back. The third wrong PIN navigates to `ViewIds.lockedOutScreen` with the lockout message and resets the counter, while the first two show the sheet. Tapping the sheet button dismisses it, clears the PIN and shows the keyboard again.